The view model field in FilterTransactionsActivity is named viewModel$delegate. That dollar-sign name is hard to read, awkward to search for, and out of step with the plain naming we are adopting for lazy view model and delegate fields across screens. Rename it to a clear, conventional name. Behaviour must stay exactly the same.

Right now the constructor builds a ViewModelLazy for FilterTransactionsViewModel. It is wired with a ViewModelStoreProvider, a ViewModelFactoryProvider and a CreationExtrasProvider, and the result goes into a private final Lazy field called viewModel$delegate. getViewModel() casts that field's getValue() result, and its doc says the same instance comes back on every call once created. Nothing is wrong functionally; the problem is the name. A dollar sign inside an identifier reads oddly, and the same field pattern is being renamed elsewhere. For example, SelectCityFragment and TollPaymentReceiptViewModel are moving their Lazy fields to a "Lazy" suffix. So I'll call this one viewModelLazy.

It is a pure rename of a private field. The only references I expect are the assignment in the constructor and the read in getViewModel(), and both get updated. I could turn getViewModel() into something else, but that would widen the change for no benefit, so the construction arguments and the cast stay exactly as they are. I should still search the project for any other use of the old name, probably reflection or tests. A test only needs to pin down that getViewModel() keeps returning the same FilterTransactionsViewModel instance.